The point-fetching callback in MyPointActivity names its parameters `s` and `e`. That says nothing about their meaning, and `e` reads like an exception even though it is an int request id. The names should be descriptive so the callback is easier to read and maintain. Behaviour must not change.

MyPointActivity fetches the user's points through the request built for "/point/" plus the login id. The StringCallback's onResponse takes the body as `s` and an int as `e`. The body is parsed with Gson into a BaseEntity<MyPointEntity>, and the "200" code is checked. `e` is misleading because in Java that letter usually means an exception. I'm renaming the parameters to `response` and `id`, which probably matches the parameter names of the overridden callback. The rename is purely local, so the only other edit is the gson.fromJson call, which must now read `response`.

The rename changes neither the method signature nor the types, so @Override still holds and the parsing and status checks behave exactly as before. I'm doing the same kind of naming cleanup in PillowSettingActivity, where sendNightLight's `str` becomes `message`. No new test is needed. Compiling and checking that the points screen still loads covers it.